In the teacher center fragment, two view fields have confusing names. The title TextView is called `centerTeacherTitile`, which is a misspelling. The head ImageView is called `commImgHead` even though it is bound to `R.id.centerImgHead`. The names should be spelled correctly and match their view IDs, so the code is easier to read and search, and behavior stays exactly the same.

In the fragment, the toolbar title TextView is bound to `R.id.globalTitle` as `centerTeacherTitile`. The avatar ImageView is bound to `R.id.centerImgHead` as `commImgHead`. The two fields are used in three places: `initData` sets the title text, the click handler's `centerImgHead` case passes the avatar to `openImagePreview`, and the profile refresh code passes it to `VoleGlideModule.loadCircle`. The "comm" prefix doesn't match the id or the other `center*` fields, and "Titile" is just a typo. I'll rename them to `centerTeacherTitle` and `centerImgHead` so each field name lines up with its layout id. The click case already says `R.id.centerImgHead`, so the avatar's name then matches everywhere.

This is a pure rename. The `@BindView` ids, the types and every call stay the same. The matching `TeacherCenterFragment_ViewBinding` class assigns these fields by name and also uses the names in its error strings. It has to be updated at the same point: the `findRequiredViewAsType` call for the title, the `findRequiredView`/`castView` pair for the head, and the null assignments in `unbind`. Otherwise the build breaks. I should also search the project for any other code that uses the old names, such as a subclass or tests. No new test is needed. What matters is that the project compiles and that opening the fragment still shows the title, loads the circular avatar, and opens the preview when the avatar is tapped.